In the store list, shop rows sometimes show a promotion label or a gift/free-item area that belongs to a different shop, especially after scrolling. A shop with no promotion, or with an unselected one, should show neither, so each row reflects only its own shop.

StoreAdapter reuses row views through a view holder, and getView only touches vh.tv_ads and vh.ll_manzenname inside the branches for a non-empty asd list. When asd is empty, nothing is reset, so a recycled row keeps whatever visibility the previous shop left. When the first entry is not selected, the else branch hides tv_ads but leaves ll_manzenname as it was. That explains the stale labels and gift areas.

Rather than adding hide calls to every branch that can skip them, I reset both views to GONE once, right after fetching the shop and before any checks. The type-specific branches then only need to turn on what applies. The existing hide in the unselected branch becomes redundant but harmless, so I keep it and correct its comment to say that neither view shows. A test should bind a selected-promotion row and then reuse the same view for an empty-asd shop and for an unselected shop, checking that both views are GONE.